The array converters no longer fit the column types around them. Text conversions still build and return the old StringVector, while the rest of the data model now works with StringColumn. Every loop also takes its starting guard value from StringVector's flag accessors. The sizes of long lists and double vectors are read through an accessor the other list types no longer follow. The converters should return StringColumn, work without StringVector, and keep converting every element and treating missing dates as before. Callers that expect text columns depend on this.

Today each converter seeds a local `u` from `StringVector.flagA()` or `StringVector.flagB()`, walks the source, and in the text-producing methods checks `if(u==0)` to break out of the loop. The three text converters build a `String[]` and wrap it in `new StringVector( ss )`. The long-list and double-vector converters size their arrays with `ls.getSize()`. `toStringsFromDates` and `toLongsFromDateVector` already use `getIndex()` on their `DateList`.

The reason for the work is that text data is now carried as `StringColumn`, and `StringVector` is on its way out. The converters are the last place tying the two together, both in their return types and in the flag calls. Those calls are the only dependency the loops have on `StringVector`. I don't want to keep that class alive just so it can hand out two integers.

I'll make those two values local constants. `guardA` is 0 and `guardB` is 1, the same way each method reads its flag now, and a short comment says that with this pairing every value is converted. I'm keeping the `u` variable and its checks rather than deleting them. That keeps the loop bodies identical and the change limited to where the values come from.

In the same spirit, I'll declare the missing-date sentinel `LOG` as a private static `Date` that is null. `toLongsFromDateVector` compares against it. I'll also add a null `config` string for a missing text value, which matches how `StringColumn` stores an absent entry. Declaring both here avoids an odd dependency for two nulls.

For sizing, I'll switch `LongArrayList` and `DoubleVector` to `getIndex()`, in line with `DateList`. The `DateStore` and `DateSeries` inputs keep `getSize()`, since I'm not changing those types. This is only safe if `getIndex()` on those two classes really reports the element count. It probably does, given the `DateList` usage, but I need to check. If it reported a last index instead, every array would come out one short.

The three text converters change their signatures to return `StringColumn`. Every caller of `toStringsFromLongs`, `toStringsFromDoubles` and `toStringsFromDates` has to be checked for assignments to `StringVector` and updated. I also need to confirm that `StringColumn` has a constructor taking `String[]` and that `DateColumnCell` and `DoubleVector` construction is unaffected.

Tests should pin down that each converter produces an array exactly as long as its input. They should check that every element is converted, not just the first, which guards against a wrong guard value silently breaking the loop. A null entry in a `DateList` or `Date[]` should take the missing-value path, and the text converters should return a `StringColumn` whose contents match the input element for element.